The view-state helpers setVisibleOrGone, setVisibleOrInvisible, updateSelected and setViewEnabled are imported from many different packages across the camera and editor code. Callers should get them from one shared place with one set of rules, so visibility, selection and enable/dim behaviour stays the same on every screen.

Right now this beauty-panel file imports setVisibleOrGone and setVisibleOrInvisible from extensions. Other files take the same names from ui, viewext, viewutils, views and util. With this many copies, I can't assume they all behave alike: skipping writes when the state has not changed, or dimming disabled views. I want one extension set in geometry2, next to GeometryUtils-style helpers like lerpIntRange that callers already import from there. The visibility and selection helpers write the view only when its state really changes, and setViewEnabled dims a disabled view to 0.2. I'm keeping the extension form callers already use, so each call site only needs its imports changed, not its calls rewritten.

Here I just repoint the two imports. The other files that use the old packages need the same change. After that, whether the old helper files can be deleted still needs a look. Tests should check that setVisibleOrGone(false) gives GONE and setVisibleOrInvisible(false) gives INVISIBLE. They should also check that repeated calls with the same value don't write the view again, and that setViewEnabled sets alpha to 1 or 0.2.